Key IDs in a UAF policy are ignored when the client matches authenticators. A disallowed criterion naming the user's key on another device removes that authenticator, and an accepted criterion naming a key this device lacks still selects it. Policy key IDs should match only keys this device holds for the AppID.

Today UafEngine builds a UafPolicyProcessor from the accepted and disallowed lists, the authenticators and the operation type. Its matches works only on AuthenticatorInfo, so keyIDs in a criterion are never checked against anything. The disallowed loop even has a comment that treats disallowed key IDs as authentication-only. As a result, a server disallowing another device's key with the same AAID blocks registration here. In authentication, an accepted criterion with a foreign key ID also looks satisfiable. To fix this, the processor needs the AppID so it can ask the Authenticator which keys it holds for that app. getAppId already exists in the engine, so I pass its result in. That revalidates the facet once more, so the comment on getAppId should mention the policy call.

Authenticator gets a getRegisteredKeyIDs that reads GetRegistrations once and caches it. isRegistered then builds on it. In matches I check keyIDs last, so the ASM is queried only for authenticators that meet the other fields. A test should cover three cases. First, disallowing another device's key still lets a second key be registered. Second, disallowing a key this device holds gives NO_MATCH. Third, accepting only the other device's key for authentication gives NO_MATCH. The relying-party helper needs to send disallowed criteria for this.